Callers of RFDebugLog.diagnostic each pass their arguments under different names: category, scope, sessionId, component, operation, result, metadata and others. The same slots should carry the same names at every call site. That makes diagnostic events consistent, readable and easy to grep or filter across UI surfaces.

In SourceContentRefresh the source_update event goes out with named arguments category, scope, sessionId, component, operation, result and metadata. The other call sites use different words for the same positions. ProductionOrderFixedView uses component/feature/seam/region, WingDetailInspector uses boundary/probe/mainReason, and FactionDialog uses correlationId/host/action/data. ProductionOrderPopup passes its map as details. The values line up by meaning, so the mess is only in the labels. That makes the calls hard to read and hard to compare.

I'm settling on one vocabulary: feature, panel, lifecycle, target, phase, status, reason, fields. Here "production_order_ui" becomes feature, "production" becomes panel, the RFDebugLog.lifecycle(browser, "production-ui") handle becomes lifecycle, "sidebar" becomes target, "source_update" becomes phase, "success" becomes status, and the merged next.diagnostics map becomes fields. The values and the map contents stay the same. The positional calls in ProductionOrderPopup only need their trailing details argument renamed to fields. Every other call site also has to move to these names, and I still need to check the ones not yet touched. A compile of all callers is the real check that no old name remains.